The event-login presenter cannot reach the open event's texts by key through the service locator. It already gets the policies' manager and the account store by name there, but it has no way to get translations. The texts should be reachable the same way so login screens show event-specific wording.

ServiceLocator in package o is the single place the event-login presenter looks up its collaborators by name. Its doc comment lists the texts among them. Today it exposes the account store, the legal-requirements manager and a coroutine scope, the scope as a property without @JvmStatic. The texts are missing, so the presenter has nothing to call. The translations already live in shared.AppComponents, so I add a @JvmStatic accessor that returns Translations from AppComponents.getTranslator(). That keeps lookup uniform with accountStore(), and Java callers can still call it statically.

I could have the presenter import AppComponents directly. That would bypass the locator, though, and tests that stub the locator would lose one seam. The accessor simply delegates and holds no copy, so if the open event changes it probably returns whatever AppComponents holds at call time. The presenter's call sites need a look, and so does whatever supplies those texts today. A test should check that the accessor returns the same Translations instance that AppComponents provides.